The login screen's role item still depends on the old shared helpers: the common image-options provider, the common prefs store, and the gym util classes for head images and the login session. Other views, such as the user-center item and the home tiles, are moving to the utils and gym data packages. This view should move with them so that the old helpers can go. Behaviour must not change: the same role is shown, custom avatars load from the stored URL, and built-in avatars and nicknames appear as before.

Right now LoginItemView reads its role from LoginSession.roles at the given index. A negative headId marks a custom avatar. Its URL is read with PrefStore.getString under "head" plus the characterId, and ImageLoader displays it with ImageOptionsProvider's display options. Any other headId is mapped by HeadResolver.resolve. The nickname comes from characterName. The need is not a bug. These helpers are being replaced across the project by ImageOptionsHolder, PrefsHelper, UserIconMapper and UserManager, and UserItemView and HomeSizeEView are already being switched. Leaving this view on the old classes would block their removal.

I'll swap each call for its counterpart one for one. UserManager.users replaces LoginSession.roles, PrefsHelper.getString2 replaces PrefStore.getString, ImageOptionsHolder.getOptions replaces getDisplayOptions, and UserIconMapper.getUserIconRes replaces HeadResolver.resolve. I'll also update the class comment to name UserManager.users. I'm not restructuring anything; the lookup order, the null-role handling and the headId < 0 split stay exactly as they are. The name getString2 is unclear. I need to check that it reads the same preference file and returns the same value as PrefStore.getString, or avatar URLs will silently come back empty. Likewise, users should be keyed the same way as roles, and the mapper should cover the same headId range.

Edge cases to keep are a null role (listeners still attached, item left empty) and a missing URL. A test should check three things for a role at a known index: the nickname, the built-in avatar for a non-negative headId, and that a negative headId loads from the stored "head" + characterId URL.